The dialog's onCreate uses one-letter local names, m for the WindowManager and d for the Display, when it reads the screen size. That makes the code harder to read. Give these locals descriptive names so the sizing logic reads clearly, keeping the same behaviour. The pay-failure dialog has the same pattern and should match.

In MyDialog.onCreate, the code gets the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) into a local called m. It then calls getDefaultDisplay() into a local called d and reads screenWidth and screenHeight from d.getWidth() and d.getHeight(). This happens before super.onCreate, and the window is sized from those values afterwards. The logic is fine. The problem is that the names m and d say nothing, and a reader has to track back to the casts to know what they hold. I'm renaming them to windowManager and display. The getWidth/getHeight calls and the Chinese comments stay as they are.

Swapping in the DisplayMetrics API here would be a behavioural change, so I'm leaving it out of this rename. PayFailDialog.onCreate has the identical m/d pattern, so it gets the same rename and the two dialogs stay consistent. The locals are method-scoped, so nothing outside the method breaks. No test beyond the existing build and dialog sizing needs to pin anything down.